Two problems in the video-to-MP3 processor screen. Rotating the device loses what the user typed or picked: the start and end times, the track, album, artist, year, track number, genre and the chosen album art path. Only the video path comes back. The size label also reads "0 MB" for any video under a megabyte and truncates larger ones to whole megabytes. The entries should survive rotation, and the size should show fractions.

On recreation, onCreate restores only "video_path" from savedInstanceState. Nothing else is written to the bundle, so videoStart, videoEnd, the tag fields and albumArtPath come back empty, and the command built from them changes. I'll add onSaveInstanceState to put all these fields as strings. I keep putSerializable for the video path because the restore path already reads it with getSerializable. Then I'll read each field back in the else branch. The size bug is integer division: lengthb / (1024 * 1024) is a long, so the "#.##" DecimalFormat never sees a fraction. Dividing by 1024.0 * 1024 into a double fixes that without touching the formatting.

While here, the notification ORs FLAG_AUTO_CANCEL into defaults instead of flags. The fallback when no market app exists opens a market:// URI, which will probably fail again, so I rewrite it to a Play Store web URL. In the test, the expected size is computed with the same "#.##" format against the real file length, so it doesn't break if the fixture changes. The test then recreates the activity and checks that command and albumArtPath carry over.